The community board activity fetches nearby community posts using an inner AsyncTask with the generic name MyTask, which says nothing about its purpose, and its constructor parameter is spelled alatLng, against the file's usual aName style. Rename the task so its job is clear when reading the code and in stack traces, and fix the parameter spelling. Behaviour must stay the same.

When location is available and checkInternet() passes, the activity builds a MyTask from myGpsTracker.getLatLng(), stores it in a local variable and calls execute(). The task takes the coordinates in its constructor, keeps them in myLatLng, logs them, and fetches posts near that point. MyTask hides what the class does, and alatLng breaks the lowercase-prefix-plus-capitalised-name convention. I'll rename the class to CommunityPostListTask, which fits its role of listing nearby posts, and rename the parameter to aLatLng. The class Javadoc names the class, so it gets updated too.

At the only call site in this file, the local variable does nothing, so I'll inline it into a single new-and-execute statement. Behaviour doesn't change: same generic types, same fields, the same log call, and the coordinates are still captured when the task is built. The class is private, so other files can't refer to it. A text search for MyTask is still worth running to catch stray comments. There's no logic to test. A build, plus one check that posts still load, covers it.